Every request to the JT server is built by passing a bare integer command code to BaseRequest: 1024 for register, 1025 for login, 1026 for set nickname, and so on in the other presenters. Someone reading these calls has to rely on a nearby comment, where there is one, to know which operation the number means. A wrong digit compiles silently. Request construction should name the operation being sent. The codes sent to the server must stay exactly as they are.

In AccountPresenter, register, login and the nickname setter each call BaseRequest with a literal: 1024, 1025 and 1026. Chinese comments beside them say which request each is. The other presenters and operate classes do the same with 1008, 1009, 1010, 1013, 1014, 1016, 1018, 1020, 1027, 1028 and 1029. The headset-update code 1029 appears in two places. The fix is to refer to named constants from the Command holder in RequestConfig: REGISTER, LOGIN, SET_NICK_NAME, and in the other files UP_APP, UP_HEADSET, GET_ALL_FILTER, GET_MY_FILTER, OPERATE_MY_FILTER, GET_ALL_FACE, GET_MY_FACE, OPERATE_MY_FACE, USER_PROTOCOL, GET_USER_INFO and SET_USER_INFO. Each file gains an import of RequestConfig.Command. I'm choosing named constants over a comment on each call because the compiler checks a name and never checks a comment.

This has to stay a pure rename. BaseRequest's constructor should keep its integer parameter, so each constant must be an int equal to the literal it replaces. Converting to an enum would mean changing BaseRequest and how the command reaches the map, which is more than this needs. I still need to confirm that each Command value matches its old number, especially UP_HEADSET, which both update presenters use. Nothing else changes: the TreeMap contents and the rule that packmd5 goes in last stay as they are. A useful test builds a request from each constant and checks the command field in getMd5Map against the old integer.